The ranking screen lists only the top fifty clubs. A player whose club is ranked lower cannot see where they stand, which is the one thing they most want to know. When the user's club is not among the listed clubs, it should appear as one extra row at the end. That row should be marked as theirs and show their real position and points.

As I understand it, the ranking fragment fills its current list with the entries the server returns, capped at fifty. A club outside that range probably never appears. I don't yet know how the user's own entry reaches the client. It may be a separate field in the ranking response, or the client may have to look it up. I need to check the ranking loader before touching it. The key point is that the appended row must carry the position the server reports, not its index in the list, so the row after the fiftieth entry still reads the real rank. It must also be flagged as mine so the adapter can highlight it.

The edge cases are keeping the list at fifty plus one rather than growing it, and not appending a duplicate when the user's club is already inside the fifty. I'll pin the main case with a Robolectric test that seeds the fake server with 51 clubs scoring from 5000 upward, leaving the user's club far below. The test opens the ranking, waits for the RankingAdapter, and reads getCurrentRanks. The last RankPOJO should be the user's: position "53", isMine true, 900 points, and the list should hold 51 entries. The position and points are the values the fake server gives the user's club in this setup.